The image helper that turns a captured photo URI into a bitmap is named `getBitmapFromUri2`. The trailing "2" is unclear and suggests there is another variant. The helper should have a plain name so callers, such as the valet request screen's photo thumbnail, read clearly.

Today `CallForValetScreen` imports `getBitmapFromUri2` from the tools package. When `imageUri` is non-null, it calls that function to build the thumbnail that the `Image` composable shows through `asImageBitmap()`. The helper opens the URI through the content resolver and decodes the stream with `BitmapFactory`. If nothing can be decoded yet, it falls back to a 1×1 ARGB_8888 bitmap. Its behaviour is fine; only the "2" suffix is odd. I'm renaming it in the tools file to `getBitmapFromUri` and leaving the body and doc comment alone.

Renaming rather than keeping an alias means every caller has to change. Here that is the import and the single call site in this screen. Other files that use the old name still need a project-wide search, since a missed one would stop the build. I should also check that no existing function named `getBitmapFromUri` clashes with the new name. A test only needs to confirm the screen still renders a thumbnail, including the blank-pixel case before the camera app writes the file.